The shop-order UI tests keep repeating the same boilerplate. Waiting for an activity to launch the next screen and then grabbing that intent is written out by hand in many places. Looking up a record in the fake backend's store also spells out the full find call every time. The tests should read as plain steps, so this repetition should be folded into the shared test base.

Today every test that follows a navigation writes two lines. First it calls waitUntil with a label and a lambda checking shadowOf(activity).peekNextStartedActivity() != null, then it calls nextStarted(activity) to get the intent. PayTest, OrderFormTest and SalesReturnTest all do this. Lookups go through backend.getStore().find(list, "id", id) directly, and the base class's order(id) is just that call for "orders". I'll add a started(activity) helper to ShopOrderTestBase that does the wait and returns the intent. I'll also add a stored(list, id) helper, and route order through it so there is one lookup path.

The per-call wait labels ("the success page", "the refund form") get folded into one generic "the next screen". A failing wait then names the step less precisely, but I accept that. OrderFormTest then no longer needs its shadowOf static import. PayTest's stock(skuId), which scans the goods entries until it finds the SKU, can become stored("goods", 2005) plus reading the first SKU. That is probably fine if SKU 20051 really is goods 2005's first SKU, which needs a check. While in the base class, payIntent's manual loop into an ArrayList can become new ArrayList<>(Arrays.asList(goodsIds)). No behaviour should change, so the existing tests passing unchanged is the check.